The push-token registration and update requests decide whether to send `idSistemaOperativo` through their own local check. They also keep token state in the general app preferences rather than the store the notification code uses. The graph helpers `dfsCollect`, `dfsVisit` and `anyMatch` take local wrapper types where the shared Kotlin neighbor and function types would do.

The wanted outcome:
- The OS id is sent exactly when Google Play services are available, using the project's common availability check.
- Token bookkeeping, including the 24-hour resend rule, reads and writes the FCM preferences.
- The graph helpers accept the standard types.

Today the registration path and `updatePushToken` both build a request body with the app version, token and `idAplicacion` "1". They add `idSistemaOperativo` "1" only when `StringUtils3.shouldSendOsId(context)` says so. `updatePushToken` also gets its `SharedPreferences` from `AppPreferences.get(context)`. It compares `registrationId` with `token`: an unchanged token is re-sent at most once per 24 hours, and a changed one is always sent. The problem is that the OS id decision lives in a one-off helper instead of the project's Google Play services check. The token timestamps also sit in a different preferences file from the one the notification server code works with. That can make the 24-hour rule read stale or missing state.

I'll call `Utils.isGmsAvailable(context)` in both places where the OS id is decided, so the rule is "send the OS id when GMS is present". I'll take preferences from `PrivateServer.getFCMPreferences(context)`, so token state lives with the rest of the FCM data. I could keep the local helper and have it delegate to the shared check, but that leaves two names for one rule. The null-context guards stay as they are: without a context the body is built but nothing is posted, and `updatePushToken` does nothing.

For the graph helpers, I'll type `dfsCollect` and `dfsVisit` against `DFS.Neighbors`, and `anyMatch` against `Function1`. The traversal itself does not change. One shared `DefaultDfsTraversal` holds a single visited set for all start nodes, so a node reachable from several of them is reported once. A null node still throws `IllegalArgumentException`. Callers that pass the old `Graph` or `NodePredicate` types need updating. I also still need to check that `FoundFlagPredicate` accepts a `Function1`. Moving to the FCM preferences probably means token entries already saved in the old preferences are not read. The first update after the change would then treat the token as never sent, which looks acceptable.

Tests should pin down four things:
- With GMS available, the body contains `idSistemaOperativo` "1"; without it, the key is absent, on both the register and update paths.
- `updatePushToken` reads and writes the FCM preferences, and an unchanged token is skipped within 24 hours while a changed token is always sent.
- `anyMatch` returns true when some reachable node satisfies the `Function1`, and false otherwise.
- A node shared between start nodes is visited only once.